The lesson screen composables no longer line up with the shared recomposition restart classes, which have been renamed elsewhere in the project. The same thing happens in the import screens. Each composable in this file that registers a restart with its scope needs to point at the current classes so the project builds again. Recomposition must behave exactly as before: every composable reruns with the same arguments, the caller's changed flags, and the same variant selector where one is used. Otherwise lesson screens could skip updates or rerun the wrong composable.

At the end of each composable here, the code takes the restart scope from composer.u(). If that scope is non-null, it stores a restart object in scope.d. That object captures the parameters and the caller's changed value. As the comment in the sentence-card composable says, it uses that value and not the locally computed dirty flags, so a rerun computes the slots again. Some of these classes serve more than one composable and are told apart by a trailing int. The lesson-screen restart is built with 1 on the early path right after onBack.a() and with 0 at the normal exit. The player-row restart is built with 1 in one composable and 0 in another. The vocab-list restart always passes 0.

These restart classes are being renamed across the project, and the import screens move to their new names at the same time. So every construction site here has to follow. The simplest faithful fix is to swap each constructor for its renamed counterpart. I keep the argument order, the changed value and the int selectors exactly as they are. I don't want to keep the old names alive through aliases or small forwarding classes. That would leave two names for one restart and hide any mismatch between a selector and the branch it picks. I still need to check that each renamed class maps the same selector value to the same composable as before. Otherwise, for example, the early-return lesson path or one of the player rows could rerun the wrong function.

One site is not a plain rename. The sentences restart now probably expects a different functional type for the marker tap and hold callbacks. So I pass onMarkerTap::invoke and onMarkerHold::invoke instead of the objects themselves. These method references forward the same calls. However, they are new objects each time a restart is registered. I need to check whether the rerun compares these callbacks by identity or equality to decide whether it can skip, because fresh references could defeat that. The long aligned-sentence argument list must keep its exact order, because many of its parameters share types and a swap would still compile.

A test should recompose each affected composable and confirm that it reruns with the original arguments. It should drive the lesson screen's early back path separately from its normal path, and render both player-row variants to check that each restarts itself. It should also fire marker tap and hold after a restart to confirm that the original callbacks still receive the events.